The photo attachment grid on the electronic entrustment form (the inquiry detail screen) and on the project take-photo screen each have their own copy of the same behaviour. That behaviour is: a trailing "add" cell that offers camera, gallery or cancel; tapping a photo opens the viewer, where photos can be deleted; and the results are handled when the user returns. The two copies have already drifted; for example, only one of them hides the keyboard before showing the menu. Both screens should behave identically and stay that way, so that a fix made once applies to both.

Today InquiryDetailActivity wires the noScrollgridview itself. It builds a PicGridAdapter over a SelectPhoto, implements AdapterView.OnItemClickListener, and shows an item_popupwindows PopupWindow when the tapped position equals photos.size(). Any other position opens PhotoActivity for DEL_PICTURE with the photo list. The camera choice writes to myimage/<millis>.jpg under external storage, and onActivityResult dispatches on TAKE_PICTURE, SEL_PICTURE and DEL_PICTURE. ProjectTakePhoto holds a near-copy of all this: the same request codes 0, 1 and 2, its own path and popup fields, and an anonymous item click listener. Its showPopup does not call CommonUtil.hideInputMethod, and the inquiry screen's version does.

The cause is plain duplication. The grid, popup, camera and viewer flow is not tied to either form, yet each activity owns it. I'll move it into a PhotoPicker class in the pic package. Its constructor takes the Activity and the GridView, and it exposes getPhotos(), clear() and onActivityResult(). The activity keeps a single picker field, builds it in getCenterView, and passes requestCode, resultCode and data through after super.onActivityResult. I considered pushing the flow into a shared base activity instead. That would force every photo screen into one inheritance line, and TopContainActivity already serves that role. A helper object that borrows the activity for startActivityForResult is lighter. Results still come back to the activity, so forwarding them is the one duty each screen has to remember, and I'll state that in the class comment.

The picker becomes the popup's click listener itself and keeps the popup as a field, which matches how ProjectTakePhoto already does it. It always hides the keyboard before showing the popup, so ProjectTakePhoto gains that behaviour. The anchor stays the grid in both cases. The camera file naming stays per-millisecond, so consecutive shots don't overwrite each other.

The edge cases need to carry over exactly. A non-OK result must be ignored. A gallery result must add the "select_photos" parcelable list. A viewer result with no data means every photo was deleted and must clear the list; otherwise the list is replaced with "modify_photos". After any of these the adapter must refresh. The camera path lives only in the picker's field, as it did before in the activity. The request codes 0 through 2 now belong to the picker. Any other startActivityForResult in a host activity would need different codes; neither screen probably uses any today, but that is worth a check.

Beyond the two activities, InquiryUploadAsyncTask now gets its SelectPhoto from picker.getPhotos(). That is the same type, so its constructor is untouched. In InquiryDetailActivity, the now-unused imports for storage, media, popup, adapter, file and the pic classes go away, along with the OnItemClickListener in the implements clause. ProjectTakePhoto still implements View.OnClickListener for its upload button. Its onClick probably still has branches for the popup buttons, which should be trimmed, and its upload path needs to read from the picker as well.

A test should pin down a few things. Tapping the trailing cell opens the popup, and tapping an existing photo launches the viewer with the right index. A camera result appends the captured path. A gallery result appends the selection. A viewer result with null data empties the grid. A cancelled result leaves the photos unchanged. Submitting the inquiry uploads exactly the photos the grid shows. Running the same checks on the project take-photo screen confirms both now share one behaviour.